The LocalLaundryServiceTwoTone `styled` builder still passes its arguments to `StyledComponent.Builder` under the old names `style`, `customStyleFunctions` and `make0`. Sibling icons are moving to the builder's current parameter names. This icon needs to follow so that all icons agree and it keeps compiling against the builder.

Right now `styled` builds a `StyledComponent.Builder` with four named arguments. The first is the component. The second is an empty `js.Object` called `style`. The third is an empty array of `js.Function1[js.Dynamic, js.Object]` called `customStyleFunctions`. The last is `make0`, which wraps a new component in the shared builder with an empty props dictionary. The Sharp, Outlined and Rounded variants of this icon, and other icons such as the BedroomParent ones, are switching their named arguments to `rawCss`, `args` and `wrap`. That probably follows a rename of the builder's constructor parameters. If so, this file has to use the same names or the named-argument call will no longer match.

I am only renaming the arguments. The values stay exactly as they are: an empty object, an empty function array, and the same wrapping lambda with empty props. The scaladoc mentions `make0`, so it should say `wrap` to stay accurate. Any other generated icons that still use the old names need the same update. The main check is that the module compiles and `styled` still yields a builder whose wrap result holds the new component with empty props.